The TV player screen relies on a playback-controls helper from the cast framework just to show and hide its loading overlay. That couples the TV player to the cast module for something unrelated to casting. The loading overlay should keep following the view model's loading flag, without going through the cast helper.

Right now onViewCreated hands the fragment and viewModel.loadingFlag to PlayerControlsFactory.launchLoading. The callback forwards each loading value to loadingOverlay.loadingView?.setLoading. Only that callback matters here. The rest of the cast helper is baggage, and I want to drop the cast.framework import from this fragment. I'll use the loading collector in app.accessibility instead. It takes the same fragment and flag plus the same lambda. It is probably a suspending callable, so I start it myself inside lifecycleScope.launch and invoke it there.

I'm keeping the callback body as it is. The null-safe call on loadingView still covers an overlay that isn't inflated. This needs the lifecycleScope import. I also need to check that launch from kotlinx.coroutines is already imported, and confirm how the collector ties its collection to the fragment it is given. A test should check that toggling loadingFlag true and false shows and hides the loading view. It should also check that nothing fails when loadingView is null.